In the telco list dialog, the error message's "Retry" button only closes the message and never reloads the list, so retrying does nothing. Pressing the hardware back key also fires the header back action and then closes the dialog anyway. Retry should reload the list, and back should behave exactly like the header back icon.

When loading the telco list fails, a message dialog opens with a button labelled with str_retry. Its OnSubmit only calls mMessageDialog.dismiss(), so the user is left with an empty list and no way to try again. The fix is to call getListTelco() right after the dismiss, so the button actually does what its label says. I need to look at whether getListTelco shows its own progress state or can stack requests if tapped quickly, but since the dialog is dismissed first, a second tap shouldn't be possible.

The back key listener calls hvLayout.getIvBack().performClick() for any back key event while mCallBack is non-null. Key listeners get both ACTION_DOWN and ACTION_UP, so the click fires twice per press. Because the listener returns false, the dialog's default handling then also closes it. I'll click only on ACTION_UP and return true for back whenever mCallBack is non-null, so the key is consumed and the icon's handler is the only path. When mCallBack is null, returning false keeps the default close. A test should check one performClick per press, no extra dismissal, and that retry triggers a fresh load.